The RecyclerView adapters contain needless noise: redundant casts on items fetched from already-typed lists, and vague or misleading local names such as a spinner index called qty, sliderItem in non-slider adapters, holder1 and requestBuilder1. Clean these up so each bind method reads plainly, without changing behaviour.

In CartAdapter's onBindViewHolder, artItem is fetched with an explicit (EcoCartItem) cast from items.get(position). The assignment compiles without that cast, so the list is probably declared with that element type, and the cast only adds clutter. The spinner branch stores array.getPosition(artItem.getQty()) in a local named qty. It is an index into the spinner's adapter, not a quantity, and the comment above it notes it can be -1. Renaming it qtyPosition makes setSelection's argument honest. Neither edit changes what is bound or selected.

The same pattern runs through the other adapters. I drop the casts in SearchItemAdapter, RelatedAdapter, SearchHistoryAdapter, SuggestAdapter and TrendingAdapter. I rename sliderItem to suggestItem and trendingItem, and requestBuilder1 to storeImageRequest. In CheckoutAdapter, holder1 becomes viewHolder, and finalPrice becomes originalPrice because it is the pre-discount price. This is rename-only work, so a successful build plus the existing bind behaviour is what matters. There is no new logic to test.